The news detail bottom bar has three problems. Tapping to open the comment floor repeatedly can open it several times, because the guard against a second open does nothing. When the bar's setters run again, the view lookups can come back empty or point at the wrong views, because later lookups are confined to an earlier subtree. Moving the brightness seek bar on Android 6.0 and later, before the user allows system-settings writes, throws instead of simply not changing brightness. All three should behave predictably, with no duplicate opens, correct views and no crash.

In openCommentFloor, floorOpening is set to true right before it is checked, so the check always passes and the flag never stops a second open. I want the field to start out true and the assignment inside openCommentFloor to go away, so the first call flips it to false and later calls are skipped. I still need to check where floorOpening is set back to true, probably when the floor finishes loading or closes. Without that, the floor could only open once per view. A test should tap twice quickly and expect one request, then close the floor and expect a later tap to open it again.

setupModeViews runs again on every setter call, and its comment says views are looked up again. But findView searches only inside threeModeLayout once that field is set, so on a second run every lookup is confined to the old subtree and misses views under rootView. I would rather clear threeModeLayout at the start of setupModeViews than change findView's fallback, because the scoping is deliberate within a single pass and the call order depends on it. I'll update both comments to say this. A test should call two setters in a row and confirm the bars from rootView are still found.

onProgressChanged writes SCREEN_BRIGHTNESS on every change. On API 23 and later, that write needs the grant that checkWriteSettingPermission asks for, and without it the write throws. I'll guard the write with the SDK check plus Settings.System.canWrite, so it is skipped until permission is given, and I'll confirm Build is imported. A test should move the seek bar with the grant withheld on API 23+ and expect no exception.